In the guest Wi-Fi screen, the router reconnection code keeps the result of the "is the phone on the router's SSID" check in a variable named b0 and logs it as "b0:". Neither the name nor the log message says what the value means. The code and the logs should state plainly that this is the Wi-Fi-connected status. This is part of a cleanup of the same pattern across the other reconnect screens.

In GuestWifiActivity there are two posted runnables. The first reads the SSID from application.getSsid() and stores NetStatusUs.isWifiConnected in b0. It logs that value, and when it is false it calls connectWithSsid. If that fails and ++count is still below wifiConnTimeout / 500, it reposts itself every 500 ms. The second runnable checks isWifiConnected again, copies the result into b0, and then copies b0 into isReConnectSucc. That extra step adds nothing. I will rename b0 to wifiConnected in the first runnable and change the log text to match, so the logs can be read without knowing the code. In the second runnable I will drop the local variable and assign isWifiConnected's result to isReConnectSucc directly.

This is purely naming. The retry bound, the 500 ms delay, the connectWithSsid condition and the progress-dialog dismissal all stay as they are. I will apply the same renames in WanActivity, WifiPowerActivity and WanRepeaterFragment, and drop the local variable in WifiConfigActivity, so the pattern reads the same everywhere. There is no behaviour to test beyond a build. Anyone who searches logs for "b0:" will need to search for the new text instead.